The Growave screen tests leave part of the Growave session behind after each test. The listener registered on GroWaveRewards for updates is never cleared, so a later test can start with state from an earlier one. Each test should start from a clean Growave state. The reset code is also hard to read and should be simplified.

The teardown in stop() stops StandInServer, puts a fresh FeaturesModel into SplashViewModel, and then builds a list of lambdas typed (Any?) -> Unit. Each lambda nulls one static: the GroWaveRewards token, user ID and boardArray, and the SplashViewModel token and user ID. It then calls each lambda with null. That indirection gains nothing and makes it easy to miss a field. One is already missed: GroWaveRewards.onUpdatedListener is never reset. Because these are statics, they outlive the test instance. A listener from an earlier test can probably still fire, or hold onto a dead page, during the next test.

I'm replacing the lambda list with plain assignments, one per field, and adding onUpdatedListener. I'm adding a short comment explaining why the reset is needed. I'm not folding this into a reset helper on GroWaveRewards, because I want to keep the fix in the test file. Whether GroWaveRewards holds any other mutable statics still needs a look. The check afterward is that the tests in this class pass when run in any order.